Saving a deal to favorites from the long-press menu never picks up the deal's full title. The title lookup runs on the UI thread, where Android refuses network work, so the failure is swallowed and the short listed title is stored. Saves should fetch and store the full title, save any item only once even when saved twice in quick succession, and still show the "收藏成功！" toast after each save. Separately, pressing refresh while a page is still loading lets that late page land in the freshly cleared list, so the list shows too many or mixed items.

Today the long-press handler on the deal list does everything inline when the user picks the second menu entry. It creates a GoodsDAO, checks `dao.find(sourceId)`, calls `NetWorkUtils.getResponseStr` for the item's JSON record, reads "title", stamps the limit time with the current milliseconds, and adds the row. Then it shows the toast. All of that runs on the main thread. Android throws on network access there, and the empty catch turns that into a null title. So the stored item always keeps its listed title, and the code's own comments about replacing it never come true on a device.

The fix is to move the whole find, fetch and add sequence off the UI thread and post the toast back with `runOnUiThread`. I'm choosing `AsyncTask.SERIAL_EXECUTOR` over a bare `new Thread` or a fresh AsyncTask subclass for one reason: saves must not overlap. If the user saves the same deal twice quickly, two parallel workers could both see `find` return null and insert twice. Running them one at a time on the serial executor keeps the check-then-insert pair intact, and each toast follows its own save in order. A duplicate save still reaches the toast, as the existing comment promises. The body stays the same, only wrapped in a Runnable. `goodsVO` is already captured by the anonymous listener, so it can be used inside the Runnable without further change.

The second problem is paging. When `isClearBeforeLoad` is set, the load resets `pageNum` and `totalRecord` to 1 and clears the adapter. But the GoodsParserTask started earlier is a local variable, so nothing can stop it. Its reply arrives as HANDLER_UPDATA_LISIVIEW after the clear and is appended to the new list. I'll keep the most recent task in a field. On a fresh load I'll call `cancel(false)` on it and also remove any HANDLER_UPDATA_LISIVIEW message already sitting in the handler's queue. Cancelling alone is not enough if the task has already posted its result. Removing messages alone is not enough if the task is still running and posts later. I use `cancel(false)` rather than interrupting, so the network read isn't torn mid-stream. How GoodsParserTask behaves when cancelled, and whether it skips posting as a result, still needs a look.

On edge cases: the field is null before the first load, so I guard against that. A scroll load (no clear) still just starts a new task and overwrites the field. `pageNum` still advances right away, as the existing comment says. The DAO is created from the background thread with the activity as context. That probably works, but it's worth confirming GoodsDAO doesn't touch views.

Elsewhere the same kind of fixes are landing. CityActivity cancels its parser and drops its posted message in onDestroy. `getResponseStr` closes its reader. `getHttpClient` tolerates having no active network, which matters now that the title fetch may run while offline. AsyncImageLoader moves to a synchronized cache.

Tests should pin down both behaviours. Pressing refresh twice in a row, then waiting past the first reply, must leave exactly 6 items in the list, not 12. Saving the same deal twice must produce two toasts, which the test has to wait for now that the toast comes asynchronously. It must also leave exactly one stored row, and that row must carry the full title from the record, not the listed one.